The record tab's list of sign-ins is unreliable. After the records are rebuilt, for example on pull-to-refresh, the list on screen may not show the rebuilt cards. Deleting a record leaves its card visible until something else refreshes the list. When logged in, the first sign-in the server returns is never merged into the history, so one record is silently missing. The list should always match the stored history, including every server record, and a delete should show at once.

The rebuild at the end of the refresh path creates a new CardArrayAdapter over cards and calls notifyDataSetChanged on it. It then looks up listView but never gives it that adapter. Whatever adapter the CardListView already holds, probably set elsewhere, never learns about the new one, so a rebuild can leave the screen stale. I will set the new adapter on listView right after the lookup. That ties the list on screen to the current cards on every rebuild. Keeping one adapter and mutating it would also work, but the method already rebuilds cards from scratch each time, so attaching the fresh adapter is the smaller fix. In the delete handler, cards.remove(i) is never followed by any notify. I will call mCardArrayAdapter.notifyDataSetChanged() straight after the remove and before the MeFragment.username check, so the card disappears whether or not the user is logged in. By then a rebuild has already run, so the adapter should not be null.

The parse loop over the "signinfo" JSONArray starts at index 1, which drops the first server record. I will start it at 0. Records whose date already exists locally are still skipped by the isexist check, so reading entry 0 should not duplicate a local one. A test should cover three things: cards appear from a history file when the record tab opens; a refresh while logged in merges every server record, the first one included; and a delete removes the card from the visible list immediately.